On the scene list, applying a filter that matches no scene (for example "Small" plus "Light") still leaves the earlier scene rows on screen. The list should empty out, with a scene-specific message in place of the styles one, so users are not shown stale scenes.

In the response handler, SceneListFragment calls scenes.clear() but only tells sceneAdapter about it later, on the normal path. An empty filter result probably lacks the "scene" array, the "sorting" key, or both. Then getJSONArray or resObj.get("sorting") throws a JSONException. The catch block only sets connectionState to "data" and prints the stack trace, so the RecyclerView keeps drawing the old rows. I will call notifyDataSetChanged right after the clear, so every later exit starts from an empty list. I will read "sorting" with opt, since the null and instanceof check after it already covers a missing key. The catch block also notifies the adapter and shows a parse_error message, with a retry that calls loadScenes. The rebuilt-view message for the "data" state should say no_scene, not no_styles.

The test goes to the scene list and applies Small and Light. It waits for the load, lays the RecyclerView out again, and asserts it has zero children.